In the food review dialog, an empty review list (status 204) crashes the screen if the list adapter has not been created yet. Separately, pressing Cancel on the flag-review prompt closes the whole review dialog rather than only the prompt. Both should behave sensibly.

In the failure branch of the review fetch, the code reads the status from the raw JSON. When the status is 204, it calls adpter.notifyDataSetChanged() without checking adpter. The comment says 204 means the list was emptied, so an existing adapter should redraw. But if the first load comes back empty, adpter is probably still null, and the call throws. Adding a null check to the same condition keeps the redraw for an existing adapter and skips it otherwise. The error text view is still shown either way. Creating an empty adapter instead would also work, but it's more than needed.

In the flag prompt, the negative button calls dismiss(). Inside the lambda that resolves to the fragment's own dismiss, so Cancel closes the whole review DialogFragment. Calling dialog.dismiss() on the lambda's dialog parameter closes only the alert. Tests should cover a first load returning 204 without crashing, and Cancel on the flag prompt leaving the review dialog open.